Sorting the music library by track duration does not get a usable section index. The loader points at a duration indexer outside the package that holds the other indexers. Duration sorting should work like the other sort columns and give fast-scroll sections.

When sortColumn is "track_duration", the loader builds a DurationCursorIndexer from prirelor.gmmp.adapters.indexer. The other indexers it uses, AlphabetCursorIndexer and IntegerCursorIndexer, come from prirelor.gmmp.adapters.a. The duration one is the only import from the indexer package, and that class probably is not available there any more. I have to check whether that breaks the build or only the duration index.

I will not write a new duration indexer. I will use DecadeCursorIndexer from adapters.a, with the same constructor shape: the cursor and the column index. That keeps every indexer the loader uses in one package. Before relying on it, I need to look at how DecadeCursorIndexer groups integer values. Durations are stored as plain numbers, and the section labels must still make sense for them.

Things to check:
- Whether the indexer copes with a missing column, since getColumnIndex returns -1 then.
- Whether it handles null or zero durations.
- Whether anything else still refers to the old class.

A test should load the library sorted by track_duration and confirm the adapter comes back with sections in ascending order.